In the service market list, a merchant whose labels string ends in a trailing comma (for example "准时,") should show just its one label, with no empty second label badge. This behaviour needs a regression test so that a trailing comma never produces a blank second label.

The service tab on HomeActivity lists merchants in rows. Each row has two label views, evaluation_1 and evaluation_2, filled from the merchant's individualLabels string, which is split on commas. A trailing comma is an easy case to get wrong. Depending on how the split handles empty trailing pieces, the row might show an empty second badge instead of hiding it. I am not changing the adapter code in this file, so whether the current split behaves correctly still needs a check. This test pins down the behaviour I want.

The test takes merchant 6005 from zbbserver.Store and sets its labels to "准时,". It opens the home screen and checks the service radio button. It then finds the row for "钱水电" and asserts that evaluation_1 reads "准时" and evaluation_2 is GONE. The original labels are restored in a finally block, because the store is probably shared across tests and a leftover value would break them.